The Settingsstream model in the mucu API package marks its JSON fields with an annotation imported from an unclear package, sh.c_2, rather than Gson's own annotation. The models should state their wire names in a form Gson recognises and that builds against the real Gson library, so requests and responses map the intended keys dependably.

Today every public field in Settingsstream, such as ageRange, countryCodes, customAge, languageSettings and userTag, carries @c_2 with its JSON key, and c_2 comes from sh. I can't tell what that annotation is. Gson honours only com.google.gson.annotations.SerializedName for renaming, so any mapping it was meant to give Gson probably has no effect. Here the keys happen to match the field names, so default field naming would likely still work, but the model shouldn't depend on that by accident. I'll switch the import and each annotation to SerializedName and keep every key string exactly as it is. The fields stay reference types that start null, and the list fields stay null until set. I won't change any field type or order.

The same swap is needed in the sibling models and enums: SettingsstreamAgerange, Referencesrc, Tutortype, NotificationSettingchannel and ChatlistSearchfield. The enums matter more. Constants like _1 or FIRSTNAME only match "1" or "first_name" through SerializedName. A test should deserialize a Settingsstream JSON with all eleven keys and check each field. It should also check that absent lists come back null, not empty, and that enum values such as "first_name" resolve.